The batch export manager can break when its saved data is corrupt or missing. A bad exported-list or layers JSON can leave the lists unset and crash the export later. Also, stop/cancel requests may not reliably reach the export thread. Exports should degrade gracefully and stop promptly.

Right now, if reading the exported list throws an IOException, the trace is printed and exportedList keeps whatever value it had. A null check follows, so the outcome depends on what was there before. For layerProperties it is worse. Only IOException is caught, so any other parsing failure escapes. If the parse succeeds but yields null, nothing catches it, and the probabilityMap building that follows probably iterates a null list. I want both failure paths to end with an empty list. For layers I'll widen the catch to Exception and also guard against a null result. That is simpler than making callers handle null or aborting the whole task over one bad config. With an empty list, the export just runs with no layer properties.

Separately, state and cancelled are probably written from a UI or caller thread and read inside the export loop. They are plain fields, so without volatile the worker may never see the change. Marking them volatile fixes that without wrapping every read in lock. I'd test with malformed and "null" layers JSON and with a throwing exported-list read. In each case the export should proceed without an NPE. Setting cancelled from another thread should stop the loop.